The floating player service builds its ExoPlayer pieces from classes with unclear one- and two-letter names. These are the track selector, the data source factory, the user-agent helper, the bandwidth meter, the extractors factory and the load-error policy. The player wrapper and the progressive media source wrapper are moving to ExoPlayer's own types. Once they do, the service no longer compiles. The service should keep working as it does now: it plays the given URL in the floating window, seeks to the passed position and starts playing. Its setup should be written with the standard ExoPlayer classes so it can be read and maintained.

Right now `onStartCommand` creates the player through `a0.i.i1` with an `e70` wrapping a `c70.d`. It then calls `player.H` with an `n40`. That `n40` is built from a `c90` data source factory, which gets a user agent from `sa0.F(this, "SongShakes")` and an `a90`. The `n40` also gets an `ly` extractors factory, an `f90` error policy and a check interval of 1048576 bytes. The `n40` constructor now takes `DataSource.Factory`, `ExtractorsFactory` and `LoadErrorHandlingPolicy`, and `vv.H` takes a plain `MediaSource`. So every one of those odd arguments has to become the real ExoPlayer class. The activity is being converted the same way, and matching it keeps the two call sites consistent.

The straightforward mapping is this. A `DefaultTrackSelector` takes `Parameters.DEFAULT_WITHOUT_CONTEXT` and an `AdaptiveTrackSelection.Factory`. A `DefaultDataSourceFactory` takes `Util.getUserAgent(this, "SongShakes")` and a `DefaultBandwidthMeter` built from a null-context builder. The other two are `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. For the interval I use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` instead of the bare literal. I expect that constant to equal the current 1048576, but I should confirm it. I keep `a0.i.i1`, `n40` and `vv` as the entry points, because replacing the player factory is out of scope and the wrappers already adapt to the newer API.

The null context passed to the bandwidth meter builder needs a look. I assume the builder tolerates it and just falls back to default bitrate estimates, but I haven't checked. The customCacheKey, tag and trailing argument stay null. A manual test should open the floating service with a video URL and a `video_duration` extra. It should confirm that playback starts on its own at that position and renders in `floating_player_view`. Compiling the module does not confirm that the unused single-letter imports are gone.